Our screens with banner ads, including the backup entry screen, import their ad classes from a package called v3 and call methods with one-letter names such as AdSize.a and AdListener.i. This is hard to read and does not match the Google Mobile Ads SDK documentation. The ad code should use the standard Google Mobile Ads classes and method names. The banner should still appear only once an ad has loaded.

Today MainBackupActivity imports AdListener, AdRequest, AdSize, AdView and n_2 from v3. It builds the banner size from the screen width in dp, which is widthPixels divided by density and truncated. It then passes that width to AdSize.a. The banner starts out hidden and is made visible only inside an anonymous AdListener that overrides i() and calls super.i() first. Nothing tells a reader that i() means "ad loaded" or that a() means "current-orientation anchored adaptive size." That same hook is the only thing that reveals the banner, so if it does not match the real loaded callback, the banner stays hidden. I want these to be com.google.android.gms.ads.AdListener, AdRequest, AdSize and AdView, calling getCurrentOrientationAnchoredAdaptiveBannerAdSize and overriding onAdLoaded, with the super call and the setVisibility(View.VISIBLE) kept exactly as they are.

I could keep the v3 names behind a thin wrapper, but that keeps the extra indirection I want to remove. The n_2 interface that the activity implements has an unclear name. I move its import to com.google.android.gms.ads unchanged, and it still needs a look. The other ad activities need the same treatment. That includes the h4 interstitial types, l4.NativeAdOptions, and FullScreenContentCallback.b, which becomes onAdDismissedFullScreenContent. The @Override annotations act as a compile-time check that every listener really overrides an SDK method. A test should confirm that the banner becomes visible only after a load and that the adaptive width passed is the truncated dp value.